In the reminder details screen, ticking "Don't repeat" on a repeating reminder asks for confirmation. Confirming it undoes the tick, and cancelling leaves it ticked. So a user who confirms still can't close a repeating reminder when dismissing it. Confirm should keep the box ticked and cancel should clear it.

The ConfirmSnackbar callback in ReminderDetailsView has its bodies swapped. onConfirm runs the block that sets suppressCheck, clears chkDontRepeat and resets suppressCheck. onCancel is empty. The result is backwards. When the user accepts "mark closed", the box is unchecked from code, and dismissing then moves the reminder on to its next occurrence instead of closing it. The fix is to move that unchecking block into onCancel and leave onConfirm empty. The checked state is already what we want on confirm. I keep the suppressCheck guard around the programmatic uncheck so the checked listener doesn't reopen the dialog.

In the existing dismiss test I'll add a case. Create a reminder with repeatUnit 2 and open it. Click chkDontRepeat. Press the positive button on the latest dialog, which I get through ShadowDialog as an appcompat AlertDialog. Settle, click btnDismiss, and assert the reloaded status is EVENT_STATUS_CLOSED. This pins down that confirming keeps "don't repeat" in effect.